When the splash screen is showing and the device is rotated, the app-open flow in Begin can end up running twice at once. It can handle the same steps twice, setting up consent, settings and navigation again. A restart of the flow should replace the one already running, so only a single flow drives the splash.

Today the method that drives the app-open state machine launches a coroutine with lifecycleScope.launchWhenCreated. That coroutine loops: each pass handles the current state and then waits 50 ms. Nothing keeps a handle to it. If the method is entered again, for example on a rotation while the splash is up, a second loop starts next to the first. The two then race over the same state field and the settings. I'll keep the returned Job in a field, stateLoop, and cancel any previous one before launching the new loop. A boolean "already running" guard would not do, because a restart may pass a different startState and that one should win. Cancelling and replacing is the simpler rule.

Cancelling is cooperative, so the old loop stops at its next delay or isActive check. Work it is doing at that moment might still finish, and that needs a look. A test should start Begin, let the flow settle to the main screen, and check that no screen is added twice.